The recipe detail screen's body no longer fits the components around it. It still uses the old loading screen, the old parameter names for the deleted-recipe and error views, and callback shapes that don't match what the recipe rows now report. Those rows report IDs, a memo flag, a PR product or a related product, not strings. I want the body to build against the current design system and row callbacks. I also want a plain composable that takes the UI state (possibly not yet set) and a slot for the displayed recipe, so the screen can own the list layout while this file handles loading, empty and error states.

Today `RecipeDetailScreenContentLambda` holds the view model, ad state and a set of callbacks, and switches on `uiState` in a `when` that copies the state into a local so it smart-casts. `Displayed` goes to `showRecipeDetailContent` with everything passed along. `Error` splits into `NotFound`, shown with `ZenveraEmptyDeletedRecipe(onBackClick, toHome)`, and `Other`, shown with `ErrorView(errorViewState, onRetry)`. `Loading` is matched by equality and shows `LoadingScreen`. Every branch pads with `paddingValues`.

The trouble is that the pieces this calls have moved on. The design system's loading composable is `ZenveraLoadingScreen`. The deleted-recipe view takes `onClickPrimary` and `onClickSecondary`. `ErrorView` takes `state` and `onClickRetry`. The row components that the displayed content uses report different data from the string-based lambdas this class declares. The ingredient tag reports `(Long, Long)`, add-memo reports a `Boolean`, the PR product detail reports a `Recipe.PrProduct`, and related products report a `Product`. So I retype the four lambdas to those shapes and import `Product` and `Recipe`. The body composable for the displayed branch is called `RecipeDetailContent` now, so the call site follows it. I still need to check that its parameter order and types line up with what I pass.

The four lambda property names stay as they are: `onLinkClick`, `onProductClick`, `onTagClick`, `onRecipeClick`. Their parameter labels change, though, so `onLinkClick` now carries a recipe ID and an ingredient ID, and `onTagClick` carries a PR product. The names no longer describe what they carry. That mismatch is worth flagging to whoever wires them up, because a caller could easily pass the wrong handler.

Beyond keeping the class compiling, I want a simpler entry point: a top-level composable that takes `paddingValues`, a nullable `RecipeDetailUiState`, three click callbacks and a `content` slot receiving `DisplayData`. A slot is better than threading a dozen callbacks through, as the class does. The screen can lay out the header, PR product, ingredient and related-product rows itself and pass them in. This function only decides which state to show. I keep the class for now rather than deleting it, since other callers may still depend on it. That needs a look before it can go.

Edge cases in the new function are worth being explicit about. A `null` state is treated like `Loading`, so before the first emission the user sees the loading screen rather than a blank area. The nested `when` on `errorType` gets an `else -> Unit` so any other error subtype renders nothing instead of failing to compile if the sealed hierarchy grows. `Displayed` hands `uiState.data` straight to the slot without padding, leaving insets to the content. The loading, empty and error views each apply `paddingValues` as before.

A test should pin down the mapping from state to view. Both `null` and `Loading` should show the loading screen. `NotFound` should show the deleted-recipe view, with the primary and secondary actions calling `onClickEmptyContentPrimary` and `onClickEmptyContentSecondary` respectively. `Other` should show the error view, and retry should call `onClickRetry`. `Displayed` should invoke the slot exactly with the state's data. The class's updated callbacks are probably best covered by checking that the screen's handlers receive the IDs, flag and products the rows emit.